In the record list adapter, the row-binding helpers are named like getters (getType, getMoney), yet they return nothing and only write text into the row's views. This misleads readers of the adapter. They should be named for what they do, consistently with the account screen's adapter.

In getView, each recycled row sets its time, then calls getType, getMoney, getDesc and openDetail. getType only sets holder.logType to data.desc. getMoney picks a credit or debit display from mLogType: types 1 and 4 show as credits in red, while 2 and 3 show as debits. Neither returns a value, so the "get" prefix suggests a lookup that never happens. I am renaming them to showType and showMoney, updating their call sites in getView, and leaving the bodies alone so behaviour does not change. The AccountActivity adapter has the same pair of helpers and gets the same rename, which keeps the two adapters consistent.

getDesc also only calls setText, so it carries the same naming problem. I am keeping this change to the type and money pair so it matches the other adapter. There is no behaviour to test beyond checking that the project compiles. The displayed type, amount and colour should stay as before.